The upload listener contract now treats onSuccess and onFail as entry points that forward to onUploadSuccess and onUploadFailed. The report screen still hooks the old names directly. It should follow the new contract and keep the same behaviour: the report is submitted only after every picture upload has settled, whether it succeeded or failed.

ReportViewModel implements FileUploadListener and overrides onSuccess and onFail. Each override calls checkUploadFinish under this.lock. In the reworked interface, the default onSuccess forwards to onUploadSuccess, and the default onFail forwards to onUploadFailed, which in turn forwards to onFailure. A listener that keeps overriding onFail cuts that chain short. It also sits apart from the other listeners, which now override the onUpload* names. So I move the bodies into onUploadSuccess and onUploadFailed without changing them. The uploader still calls onSuccess and onFail, and those defaults now reach my overrides.

Because onUploadFailed is overridden, onFailure is no longer called for this listener. Nothing here relied on it. I also override onUploadProgress (the three-argument form), onUploadStart(int) and onUploadCancel, but each only calls its DefaultImpls counterpart, so their behaviour stays as it was. A test should check that calling onSuccess or onFail on the view model each reaches checkUploadFinish exactly once. It should also check that a batch with a failed upload still finishes and submits the report. GreetingEditViewModel and PhotoEditHelper are being changed as well, and the remaining implementers probably need the same check.